The app record's database id is moving to a 64-bit (long) key so it matches what the storage layer expects. The installed-app list item still assigns plain int hash codes to that id, so it needs to keep working with the wider key without changing which key an app maps to.

Today the installed-app view holder sets roundableInfo._id in two places. When the apply switch is toggled, it uses identifier.hashCode(), so the same identifier always gives the same key, as the comment says. When binding, it sets this.roundableInfo._id from roundableInfo.hashCode(). Both produce an int. With _id becoming a long, probably a boxed Long, Java will not autobox an int into a Long, so both assignments stop compiling. An explicit (long) cast widens the int first, and the result then boxes cleanly.

I prefer the cast over introducing a 64-bit hash because the key values must stay exactly the same. Sign-extending a negative hash keeps it negative, so existing rows keyed by the old int still line up. Other places that build or read _id as an int probably need the same treatment and still need a look. A test should check that the stored id equals the identifier's int hash widened to long, including negative hashes, and that toggling twice updates the same row instead of inserting a new one.